When an ad report request to "/api/ad/report" fails, the app currently handles it like any other request error and may show the user a failure. These reports are background statistics. A failed report should stay invisible to the user and only leave a log line for debugging.

AdReportUtil posts the report through client.getApi() and subscribes with an HttpSubscriber. That subscriber only overrides onNext, and the override does nothing. An error therefore falls through to HttpSubscriber's default onError. That default probably surfaces the failure to the user, through a toast or a similar error handling path, but I still need to check it. For a fire-and-forget statistics call this is wrong, because the user didn't ask for it and can't act on it.

I'll override onError in this anonymous subscriber and log through LogUtils.log with the "AdReportUtil" tag and the throwable. I'll add a comment saying stats failures aren't shown to the user. I won't change HttpSubscriber itself, because other callers rely on its default. The subscription stays registered in client.getSubscriptions() as before. A test should pin down two things: when the report endpoint fails, no user-facing message appears, and a log entry is written.